The start activity checks the API level against a bare 19 and sets the browser-view intent action as a raw string. Both should use the platform's named constants, so readers can see intent at a glance, matching the same cleanup in the other activity and the ad manager.

In ViooStartActivity, hideStatusBar only applies the immersive setup when Build.VERSION.SDK_INT >= 19. The comment above it says "API 19 and above", but nothing in the code says which release that is. openWebWithUrl builds an Intent with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, but a typo in the string would compile and then fail only at runtime. I'm replacing 19 with Build.VERSION_CODES.KITKAT and the string with Intent.ACTION_VIEW. Both are compile-time constants with identical values, so behaviour doesn't change.

I'm keeping the >= comparison exactly as it is, so the threshold stays the same. The same treatment is going into MainActivity (system UI flags, LOLLIPOP, HONEYCOMB) and ViooAdManager (RelativeLayout rules and MATCH_PARENT). Other magic numbers in this file probably deserve a look too. There is no new behaviour to test beyond a check that the status bar still hides on KitKat and later and that links still open in a browser.